The view holders for class comment replies have long, repetitive names that spell out the layout, such as ClassLessonSecondaryCommentTextAndVoiceViewHolder. This makes the adapters hard to read and the holders easy to mix up. The holders should get shorter names that say what each row shows, with every adapter that uses them updated so the app still builds and behaves exactly as before.

LessonSecondaryCommentAdapter inflates item_class_secondary_comment_text_and_voice and wraps it in ClassLessonSecondaryCommentTextAndVoiceViewHolder, built with sourceType and screenHelper. bindCommentViewHolder then casts the holder back to that class and calls bind with comment, the Reply2 data of the current item, and position == items.size. The adapter itself does nothing wrong. The problem is the class name, which is long and reads almost the same as its exercise and announcement siblings. This is a rename only: the layout, the constructor arguments and the bind call all stay the same, and only the import, the constructor reference and the cast change to CommentItemViewHolder.

The holder class has to be renamed in its own file, or through an IDE refactor, so that the import resolves. The same rename goes through the homework, announcement-secondary and announcement-comment adapters, and that last one also has a KDoc line naming its holder. The names have to stay distinct. The cast in bindCommentViewHolder fails at runtime if createCommentViewHolder returns a different type, so both places must use the same class. Since behavior does not change, a build plus an existing rendering test for lesson replies should be enough to confirm nothing broke.